Several fragment pager adapters, including KLinePagerAdapter in ChildKLineIndexFragment, extend a base class named k0_2 from androidx.fragment.app. Its name is unclear, so the code is hard to read. They should extend the standard named AndroidX fragment pager adapter.

Right now KLinePagerAdapter is declared as extending k0_2, which is imported from androidx.fragment.app, and it is built with a FragmentManager passed to super(fm). The name k0_2 says nothing about what the base class does, and the same import and superclass appear in many sibling fragments: the contract, currency, platform, BitMEX and Bitfinex pagers, a Kotlin OtherQuantFragment, and others. The adapters all take a FragmentManager in a one-argument constructor and drive a ViewPager. That matches FragmentStatePagerAdapter, so I'll point both the import and the extends clause at that class. I'm choosing it over FragmentPagerAdapter because I assume k0_2 is the state-saving variant. I still need to confirm that against k0_2's actual behaviour before relying on it.

The constructor and the overridden methods (probably getItem and getCount) stay the same. I still need to check that their signatures match FragmentStatePagerAdapter and that the one-argument constructor compiles with the AndroidX version in use, since it may be deprecated. Every file that uses k0_2 has to change together, Kotlin included, or the build breaks if k0_2 goes away. A quick check should confirm that each pager still shows its pages and restores its state after rotation.